In the playlist videos adapter, the local variable that holds the bound video's id has an unclear, misspelled name. Give it a readable name that says what it holds, so the binding code is easier to follow. Behaviour must stay exactly the same.

In the binding code of PlaylistVideosAdapter, the id of the bound video is read from videoInfo?.id into a local called vIids. That value drives two things. It is the emptiness check that decides whether the row gets its duration, views and thumbnail. It is also the key used to look up hashmapFavVideo, which chooses the red or grey favourite icon. The name reads like a typo of something plural, so a reader can't tell that it is a single id. I rename it videoId. I keep it as a local rather than inlining videoInfo?.id at each use, because it is read three times and the local keeps the nullable access in one place.

This is a pure rename inside one function. The type stays a nullable String, and TextUtils.isEmpty and containsKey take the same value as before. There is nothing to change elsewhere, because the name is local. I still need to make sure no other vIids reference remains in the same scope, or the code won't compile. No new test is needed. The existing behaviour still holds: an empty or null id leaves the row unfilled, and a missing map entry shows the grey icon.